Our decoder lookup now returns a general-purpose unchangeable list instead of the codec-specific list type. The video codec support check still expects the old type, so it no longer matches what the lookup returns. The check needs to keep working with the new return type.

VideoCodecSupport builds a TrackFormat for the normalized "video/avc" type. When the sample MIME type is non-null, it asks CodecSelector.select for VIDEO decoders, passing the tunneling flag and false for secure. It then walks the result by count and get, checking each CodecInfo's mediaCodecInfo. select is being rewritten to return collect.ArrayFrozenList, which has the same public count field and get(int) method. So only the declared local type and the import have to change here. The loop, the cast to CodecInfo and the null check all stay as they are.

Some of the other call sites that used the old list type probably need the same swap. Whether the old type can be removed entirely still needs a check across the project. A test with shadowed platform codecs should pin down two things: that select returns only non-encoder decoders with video capabilities, in platform order, and that this support check handles both an empty result and a populated one.